The say-hello screen's presenter, model and activity are tied together by a contract class named for the profile card. The screen has nothing to do with profile cards, so the naming misleads readers. The contract should be named for the say-hello feature, with the same behaviour.

Right now SayHelloPresenter extends BasePresenter parameterised on ProfileCardContract.ProfileCardModel and ProfileCardContract.ProfileCardView. SayHelloModel implements the model interface and SayHelloActivity implements the view interface. The interfaces themselves fit the screen: the view has one callback, showCardUser, and the model does one user-info lookup. Only the names are wrong, so I'm renaming rather than redesigning. The contract becomes SayHelloContract, with nested Model and View2. I'm avoiding the plain name View inside the contract, probably so it doesn't clash with android.view.View in classes that import both. The presenter keeps its constructor shape and still builds a new SayHelloModel.

Every reference has to move together: the contract file, the model, the activity and this presenter. I also need to search for any other user of ProfileCardContract before deleting it. The constructor parameter keeps the name profileCardView for now. It's harmless, though it could be tidied later.

Nothing changes at runtime. The check is a clean compile, plus the say-hello screen still loading users through showCardUser.